Several screens, including the category screen, are cluttered with throwaway local variables. A Snackbar is stored only to call show() on the next line. A Retrofit Call is stored only to enqueue it. A response body is copied into a local only to read one field from it. The same noise appears in the YouTube, visit-history, website, language and block-category adapter code. I want these spots written directly so the code is shorter and easier to read. Nothing the user sees or the app does should change: same messages, same requests, same list handling.

In the category activity, the no-internet branches each build a Snackbar from android.R.id.content with the R.string.nointernet text and LENGTH_LONG. There are three of them: the initial load, the swipe-refresh handler and the unblock sheet. Each assigns the Snackbar to a final local and calls show() on the next line. getCategoryList and getBlockedCategotyList both put the Retrofit call from retrofitAPI into a local named call and then enqueue it. Inside onResponse, the body is copied into pojo_category or userdata only so getData() can be read from it once. None of these locals is used again, so each one is just an extra name to track.

My plan is to chain the calls directly. For the Snackbars that means Snackbar.make(...).show(). For the requests it means retrofitAPI.getCategoryList(token, g_id).enqueue(...) and the matching call for getBlockCategoryList. For the bodies it means response.body().getData(). I could keep the locals and only tidy their names, but they carry no information. Dropping the outer call local also ends the overlap with the onResponse parameter that has the same name, which currently makes it unclear which Call is meant. Calling response.body() twice should be harmless, because it is probably a plain getter on the Response and not a second read of the stream. That is worth confirming once.

Behavior has to stay exactly the same. In getCategoryList the null and isStatus() check on response.body() stays as it is. category_dataList is still replaced with the server's list rather than refilled, and the status==0 filtering loop still runs on it. In getBlockedCategotyList there is no null check before getData(), and inlining keeps it that way. A null body would fail the same way it does now. Whether that needs handling is a separate question that still needs a look. It is not part of this cleanup. filterList = dataList still aliases the same list, and swiperefresh.setRefreshing(false) still runs in the same place. The unblock bottom sheet still opens whether or not the device is online.

The same pattern occurs elsewhere, so I will apply it consistently. YoutubeActivity and WebsiteFragment get the same Call and body inlining, and VisitSiteHistoryFragment gets the same body inlining. LanguageActivity and WebsiteFragment currently build an Intent local and then call startActivity(i); those become startActivity(new Intent(...)). The block-category adapter drops its viewHolder and txt_url temporaries. In the visit-history screen, ISCHECKED.equals("true") ? true : false becomes the plain boolean expression. Other screens probably have more of these, and I will check them as I go. After each edit I need to verify that no removed local was still referenced later in the method.

Since this is a pure refactor, the useful test is a regression check, not new coverage. Offline, each of the category screen's three entry points should still show the no-internet Snackbar. Online, the blocked list should still load and stop the refresh spinner. The unblockable list should still contain only status-0 categories. The other touched screens should navigate, load and show messages as before.